The Robolectric tests that open the signed-in main tabs only disconnect the chat service when they finish, and the main activity is never torn down. The next test can then find a half-closed session or a lingering chat connection. Each test should close its main screen and chat fully, in one consistent way, so every later test starts clean.

Today FollowingListTest holds the C2MMainActivity it got from AppStart.signedInMainTabs("follower").get(). Its @After method calls getService().disconnect() when both the activity and the service are non-null. The activity itself never goes through pause, stop and destroy, so anything it registered or bound stays alive into the next test. The same null-guarded disconnect is copied into MainTabsTest, ConversationsTabTest, MeTabTest, RatePromptTest and PromoteTabTest. ReferralLinkTest and OpenToTabTest do it inline. That is why I want one shared teardown in AppStart, AppStart.closeChat, which takes the ActivityController.

So the test keeps the ActivityController in a field named main instead of the bare activity, and calls main.get() for the activity it uses. The helper has to cope with main being null, because a test that fails before the tab opens still runs @After. It may also throw, so the @After method declares throws Exception. The old comment about one connection per process goes away with the old method. I should check that closeChat both disconnects and destroys the activity. A later test that starts fresh after this one should still connect cleanly.